Push controllers often have no numeric error code to report, for example Xiaomi's enable and disable, or alias calls that only go through our server. They should be able to report "no code" instead of making one up. App-facing setting, alias and click callbacks must still always get a concrete code and a non-null message. Separately, the Xiaomi controller should move out of its bare `xiaomi` package into the library's own `com.eldero.android.jms` namespace.

Right now `PushManager` imports `XiaoMiController` from a top-level `xiaomi` package. Its `manageSettingCallback` and `manageAliasCallback` take a non-null `Long` code and hand it straight to `CallbackManager.settingCallback` and `aliasCallback`. The new `XiaoMiController` in `com.eldero.android.jms.xiaomi`, and the vendor alias paths, answer with a callback whose code is `Long?`, usually `null`. So `PushManager` has to accept a nullable code, and the import has to point at the new package. I don't want the public callback interfaces to become nullable, because app code would then have to deal with it. So I turn `null` into `-1` at the edge, inside the two manage functions. `-1` matches what the token reporter already uses for failures that have no code. The setting callback only passes the code on when the call fails, so on success a `null` is simply dropped.

The click-action path probably gets a nullable message from its result now. `clickCallback.onFailure` should still get readable text, so I fall back to "unknown error" there. Other callers of these manage functions, and the other controllers, still need a look to confirm they fit the new signature. A test should pin down three things: a failed setting or alias call with a `null` code reaches the app callback as `-1`, a real code passes through unchanged, and a failed click with no message gives "unknown error".